The level scenes scatter their tuning numbers and tags as bare literals: each scene hard-codes its timer length, bullet count, level number and the "five" score-multiplier tag. The same values repeat across many files, so changing a level's balance means hunting through the code, and a typo in a tag string would silently break scoring. The wanted result is that every level's settings and the shared tag live in one central place and the scenes refer to them, with gameplay unchanged.

Right now LevelScene_20 passes 35 to addTimerToScene and 16 to createHUDElements. It tags target1 with the string "five", which is what marks it as the multiply-by-five target once the bottles are cleared and it gets a parent. getLevel returns the literal 20. Levels 18, 21, 25 and 26 follow the same pattern with their own numbers. In level 18 a comment claims the value passed to createHUDElements matches getLevel, which is confusing when that argument is a bullet count. Nothing ties these values together, and the "five" string is duplicated in every scene that has a bonus target.

I'm moving these into a shared constants class in the ars package, with per-level names for time, bullets and level number, and one name for the five-multiplier tag. I prefer this to pushing the values into the LevelScene base class or into HUDHandler. The values differ per level, and one table is easier to scan and tune than overrides spread across subclasses. Each constant must keep exactly today's value so behaviour doesn't shift. For level 20 that means 35 seconds, 16 bullets and level 20. Whatever reads the "five" user data, probably the scoring or hit code, still needs a look. It should compare against the same constant, or at least the constant must stay equal to "five".

While I'm in setLevelScore, I'm renaming the parameter so it no longer shadows the mLevelScore field, which made the assignment easy to misread. A test should pin down that getLevel still returns 20 and that the timer and bullet values handed to HUDHandler are unchanged. It should also check that a hit on target1 is still scored with the multiplier.